In the game's board rendering, the top-left cell (0,0) behaves as if a spring or scale trigger were pending on it. The spring and scale trigger coordinates start at zero and are reset to zero after use, so that cell is treated as triggered. A scale there, for example, is skipped for a paint when nothing has happened. Cell (0,0) should render and behave like any other cell until something actually triggers it.

Today Spring_X/Spring_Y and Scale_X/Scale_Y are plain int fields. They default to 0, and after the spring animation finishes or the scale skip happens, the code writes 0 back into them. The scale branch tests Scale_X==x && Scale_Y==y to decide whether to leave the cell undrawn for one paint. Because of this, a scale sitting at (0,0) matches the "idle" value and gets skipped every time the reset clears it. That cell is a real board position, so zero can't mean "no trigger". The spring coordinates have the same flaw wherever they are compared against x and y, though Spring_FLAG probably guards some of those uses.

I'm using -1 as the sentinel. It is never a valid grid index, so no comparison against a loop's x or y can match it. I start the fields at -1 and reset them to -1 at both clearing sites. Another option is adding a separate boolean for the scale trigger, but the sentinel is smaller and matches how the fields are already used. I still need to check the other places that assign or read these coordinates, in this class and probably elsewhere, for any that rely on 0 meaning idle or that use them as array indices without a guard. A test should put a scale at (0,0) with no trigger and confirm it draws on every paint. It should also confirm that a real trigger at (0,0) still skips exactly one paint.